Permission requests in CaptureDetailsScreen and the other capture screens name Android permissions and intent actions with raw string literals. A typo in one of these would compile fine and only fail at runtime. These names should use the platform constants instead, so the compiler checks them and the code reads clearly.

In CaptureDetailsScreen, startLocationButtonClick asks Dexter for location and camera access by passing "android.permission.ACCESS_FINE_LOCATION" and "android.permission.CAMERA" as bare strings to withPermissions. The values are correct today. But nothing stops a misspelling or a later edit that drifts. Dexter would then ask for a permission that doesn't exist, and the failure would only surface as a silent denial. The same pattern repeats across other activities, with raw strings for the image-capture action, the output extra and the memory-card settings action.

The fix is to switch to Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.CAMERA, which means adding the android.Manifest import at the top of this file. The constants resolve to the same strings, so the request and the listener's handling of granted, denied and permanently denied results stay as they are. I won't move to a different permission API. That would change behavior, and a constant swap doesn't. There is no new logic to test, so a compile plus a quick check that the permission prompt still appears is enough.